The welcome screen has three problems. The background music is loaded but never plays. The saved gem/coin count is read back on launch but never applied, so the shown count stays wrong. Gift packs (libao) the player has already bought still appear. Returning players should hear music, see their saved count, and see only gift packs they have not bought.

In onCreate, `player` is created from R.raw.bg and set to loop, but nothing calls start(), so there is never any sound. I'll start it right after setLooping. In initCount, a first run goes through setCount(100). The other branch only reads `sdp.getInt("count", 0)` into count_gb and never calls setCount. So whatever setCount updates, probably the displayed value, stays stale. I'll call setCount(count_gb) there too, which makes both branches go through the same path.

initLibaoView is an empty method. I'll put libao1 through libao4 into an array and set each one to GONE or VISIBLE based on `sdp.getBoolean("button"+n, false)`, with n running from 1 to 4. I still need to check that the purchase code writes the same "button1".."button4" keys. I'm using GONE rather than setEnabled(false) so bought packs disappear completely. A test should show a saved count being displayed and a purchased flag hiding its button. Robolectric may need a MediaPlayer info shadow before start() will succeed.